The splash screen's onCreate is harder to read than it should be. It names its parameter `bundle` instead of the usual `savedInstanceState`. It also takes the binding through an untyped local and then a second cast variable. I want it tidied without changing behaviour, in line with the naming cleanup going on elsewhere in the app.

Right now onCreate takes a `Bundle bundle` and passes it to super. It stores the result of `DataBindingUtil.setContentView` in a `ViewDataBinding binding`, then casts that into a second local, `layoutBinding`, as `BaseLayoutBinding`. Neither local is used afterwards, and then `navigateToMain()` runs. The two-step cast adds noise and needs an import of `ViewDataBinding` that exists only for that intermediate variable.

I'll rename the parameter to `savedInstanceState` to match Android convention. I'll also cast the `setContentView` result straight to `BaseLayoutBinding` in one local named `binding`, and drop the unused `ViewDataBinding` import. The same `(BaseLayoutBinding)` cast still runs, and `setContentView` still comes before `navigateToMain()`, so behaviour is the same. I could drop the local entirely, but keeping the typed binding leaves room to use it later. No test needs to change. A build checks the import cleanup, and a quick launch should confirm the splash still moves on to the main screen.